Turning the device, or any restore, while the area picker is open breaks it. The system cannot rebuild the screen, because its only constructor needs a selection callback. The picker should come back after rotation with the same list of areas.

AreasDialogFragment has one constructor, and it takes the itemSelected lambda. After a rotation or a process restore, the framework rebuilds fragments reflectively through a no-argument constructor. It probably cannot do that here, so recreation fails and the areas list is not shown again. The areas themselves are already safe: newInstance puts them in the arguments bundle as a Serializable, and the bundle survives recreation. Only the callback is lost, since a lambda cannot be saved. I will give itemSelected a default of an empty lambda, so Kotlin produces a no-argument constructor. A fragment factory or a shared ViewModel would also work, but both are heavier than this one-line fix. I will update the KDoc on newInstance to say that a rebuilt screen keeps the areas and gets a callback that does nothing.

The edge case is that a tap on an area after recreation then does nothing. I accept that for now and say so in the comment, rather than crash. A Robolectric test should open the picker, call recreate on the activity, idle the main looper, and check that the new activity's areasRecyclerView still lists Kapana, Trakia and Kichuk Parizh.